When a viewer taps a link in a shortform view, the URL listener only gets the identifier and the URL, not the Context the tap came from. Apps need that Context to open a screen or browser. Existing listener implementations must keep compiling and working.

Right now IxmeRioShortformUrlListener has one abstract method, onClick(identifier, url), and imports IxmeRioShortformIdentifier from the network.response package. The identifier type probably now lives in cloud.ixmerio.sdk.shorts, because the new product listener uses it there without an import. So that import goes, and android.content.Context comes in.

I don't want to change the existing signature, because that breaks every app that implements it. A brand-new interface would work, like the product listener, but it forces integrators to migrate. Instead I add a three-argument onClick(context, identifier, url) as a Java default method that forwards to the two-argument form. The interface still has a single abstract method, so lambdas keep working, and @Keep covers the new method.

The shortform views still need a look: they should call the Context form so that overriding it actually takes effect. Tests should pin down two cases:
- An implementation that only overrides the old method is still called through the new one.
- An implementation that overrides the new method receives the click's Context.